The camera preview screen has no way to finish a pick. After a capture it should show the photo, and "Use photo" should write the captured bitmap to a file in the publish's cache folder and hand that file's path to the pick's listener, the same way an album image is delivered. Right now the save task only accepts a file path, so an in-memory capture can't be saved through it.

At present BitmapSaveTask is an AsyncTask over String. It decodes the path with BitmapLoadTask.decode, capped at 1920 pixels a side, and writes a JPEG into dir. The ImageSnapshot it gets back, or null when the file is no image, goes to onPostExecute(ImageSnapshot). The camera preview holds only a Bitmap, probably the one from PreviewBitmapStore, and there is no file to decode. I'd rather not write a second task that duplicates the writing code, so I'll widen the parameter type to Object. When the first argument is a Bitmap, I skip the decode and call the existing save as is, returning the snapshot's path string, or null if the save fails. A String still goes through decode as before.

Existing subclasses override onPostExecute(ImageSnapshot). The bridging onPostExecute(Object) must not blindly cast, because a String result would throw a ClassCastException. So it passes the snapshot only when the result is one and null otherwise. The bitmap caller overrides onPostExecute(Object) itself to read the path. That means a bitmap save reaches onPostExecute(ImageSnapshot) with null only if that override calls super, and bitmap callers have to ignore it then. Callers that pass strings probably need a recompile check for the new generic type. A test should drive the preview's apply button and assert that the listener receives one Image whose file is non-empty, and that the activity finishes with RESULT_OK.